In the SQLite helper, the parameter names don't say what the parameters are. In saveTestRecord the record being saved is called "temp". In loadTestRecord the per-page row count is called "totalPage", which reads like a count of pages, so a caller could easily pass the wrong value. Rename them so each name states its meaning, and keep the javadoc in step. This is a readability cleanup, and behaviour must stay exactly the same.

Right now saveTestRecord takes a TestRecord named temp. It calls saveOrUpdate on it and reads back the highest-id row for its account. If anything throws, it falls back to returning that same object. "temp" hints at a scratch copy, but it is the caller's actual record, so I'll call it record. The bigger problem is loadTestRecord. Its third argument is used as the limit and in the offset (currentPage - 1) * n, so it is a page size, not a total page count. Calling it totalPage invites callers to pass a page count. pageSize matches how it is used. The javadoc mentions the name, so it has to change too, or it will describe a parameter that no longer exists.

These are plain renames, so nothing changes at runtime. The empty-list return on failure stays. So do the descending id order, the fallback to the input record, and the offset math for pages 0 and 1. I'm not changing signatures or types. That means callers compile unchanged, though any call site that names its own variable totalPage probably deserves a look. Other files are getting similar naming cleanups at the same time. No new test is needed beyond confirming that existing paging still returns the same rows for given page and size values.